Several call sites still use `bitField0` for the presence-bit word on generated proto messages such as `VideoDetails`, `ClientErrorEvent`, `Panel` and `ClientInfo`. That name no longer matches the field the message classes declare. The CSI field setters and the other writers and readers need to use the message's real presence field so the project builds again.

Every mask value must stay exactly as it is. Whether a site ORs the word or assigns it outright must also stay as it is. Fields like the video ID, cached flag, timestamp and prefetch type must still be marked as set when they are written, or they will be dropped from the logged latency data.

In `FieldSetterB`, each branch follows the same pattern. It gets the `VideoDetails` builder from `CsiUtil.getVideoDetailsBuilder` and calls `BuilderAccess.copyOnWrite`. It takes the instance, stores a value (`timestampMs`, `isCached`, `isPromoted`, `videoId`, `prefetchType`, `playbackType`, `preloadType`, `operationType`), and ORs a presence mask into `bitField0`. The masks are 2048, 4, 1024, 4096, 512, 262144, 128 and 8. It then builds the message. Without the presence bit, a lite message probably treats the field as unset, so the value would not be serialized.

The message classes now call their presence word `b`, so every `bitField0` reference fails to resolve. The short name is unclear. I am not going to rename it in the message classes. Those classes are shared by everything that touches these protos, and their internal layout is what the runtime relies on. Adding accessor methods just for these sites would also be a wider change than needed. The smallest consistent fix is to point every call site at `b` and leave everything else alone.

I must keep each mask value identical and keep the operator at each site. In `FieldSetterB` and `FieldSetterA` (masks 64 for `bitrate`, 1 for `itag`), the word is OR-ed. The same goes for `SwitchFunction7` (0x40000 for `browseItem`), `SwitchConsumer11` (0x10 for `info`) and `CsiRecorder` (16 for the client type). Other sites assign outright after storing a payload, such as `ClientErrorEvent` in `HeartbeatManager`, `LoggingQuota`, `AnrCheckTask`, `MediaEngineLogger`, `ActionDispatcher2`, `MiniAppWebViewClient`, `BaseTrackingHandler`, the two identity stores and `DispatchRunnable23`. Those assign values like 389, 404, 332, 281, 286, 161, 472, 21 and 469. That assignment replaces whatever the fresh builder held, as the `AnrCheckTask` comment says. Turning any of those into an OR, or the reverse, would change which payload the event carries, so the form stays exactly as it is.

Readers change too. `AdPlaybackHandler` tests bit 4 on `CommandSet`, and `PendingActionHandler` tests bits 2 and 4 on `Panel`. `ImmersiveCarouselShelfPresenter` tests bit 64 before using `accessibility`, and `PrimarySegmentMutation` tests bit 1 on the segment. The order of the value store and the bit update in each branch also stays the same. Some branches set the bit after the value, some before, and both are fine because copy-on-write has already happened.

Beyond these files, I need to search the rest of the project for remaining `bitField0` uses on these message types. I should only touch references whose owning class now declares `b`. A class that still genuinely has a `bitField0` field must keep it, so each hit needs a look at its declaring type rather than a blind replace.

Compiling is the first check. For behaviour, a test should drive `FieldSetterB` with an "is cached" value of "1" and assert that the built `VideoDetails` has bit 1024 set with `isCached` true. It should do the same for `videoId` with bit 512 and the timestamp with bit 2048. A serialization round trip should show those fields survive. A similar check on one assign-style site, for example the quota logger, should confirm the built event's presence word equals 286 and carries the payload.